The verse card reads its book names and the last-row position through unclear helpers on m0.a_2 (n and z), which makes the grid code hard to follow and check. It should call clearly named storage and progression routines instead, so maintainers can see what the code does. The behaviour should stay the same.

In VerseCardContent the grid of labels is built from m0.a_2.n(context, book), and the last row start comes from m0.a_2.z(0, lastIndex, 3). The comments explain what these must return. The labels are the book names of a translation. The row start must be the largest multiple of 3 reachable from 0 that is no greater than lastIndex, because the loop stops only on exact equality. That is exactly Kotlin's getProgressionLastElement. Book names now come from the new ReaderStorage class, whose getBookNames reads the translation's books and returns an empty array when none is stored. So I route both calls there instead of keeping the opaque helpers.

The edge case to keep is an empty array. lastIndex is -1, getProgressionLastElement(0, -1, 3) should be negative, and the lastRowStart >= 0 guard emits no row. PageNumberRow and BookListContent need the same substitution for their calls. A test should pin 8 labels giving row starts 0, 3 and 6, and zero labels giving no rows.